The app list screen keeps its non-system packages in a field called packageList1. The name says nothing about what the list holds, and it is easily confused with the local packageList of all installed packages that the background task builds. Anyone reading or changing this screen has to trace the code to learn which list is which. The field should have a name that says it holds only user-installed apps, with no change in behaviour.

At present, AsyncTaskRunner's background method asks packageManager for all installed packages with GET_PERMISSIONS into a local packageList. It then creates a new ArrayList, assigns it to the public field packageList1, and adds every entry for which util.isSystemPackage returns false. onPostExecute passes packageList1 to the AppAdapter constructor. onCreate also passes the field to execute, and the comment there notes that the argument is never read. So packageList1 is really the filtered list of user packages. The trailing "1" only sets it apart from the local list of all packages and hides that difference. I am renaming the field to userPackageList. This is a pure rename, so I am not reworking how the task returns its result. I could make the list a result passed to onPostExecute and drop the unused execute argument, but that changes behaviour and threading assumptions, which is outside the scope of this work.

Every use has to change together: the declaration, the execute call and its comment, the assignment and add in the loop, and the adapter constructor. The field is public, so I still need to search the project for any other access by its old name, probably from the adapter or other activities. The same kind of naming cleanup is happening in other activities. No test should see a difference. A check that the app list still shows only non-system packages after loading would confirm that nothing was missed.